Conversation messages that contain images fetched over the network show blank spaces where those images belong. Once an image finishes loading, the displayed text is never refreshed, so the image stays missing until the view is rebuilt. Callers need a way to receive the re-parsed content once images arrive, so they can update what is on screen.

Right now loadConversationHtmlContent parses the HTML with Html.fromHtml and an image getter that asks ImageLoader3 for each <img>. When a drawable callback fires, the code waits 50 ms via runDelayed and calls loadConversationHtmlContent(content) again. That second parse builds a fresh SpannableStringBuilder that nobody ever receives, so the parse happens but the result is dropped. Whatever the caller showed first still lacks the image.

I'll add an optional onReload callback with a default of null, so existing callers compile unchanged and behave as they do now. On each image load, the re-parsed builder goes to onReload, and the recursive call carries onReload through, so images that finish later also trigger updates. A return-value-only API can't express this asynchronous refresh, so a callback it is. Each loaded image probably triggers its own reload, and callers should tolerate repeated invocations. A test should check that onReload receives a builder after an image loads, and that a null callback causes no crash.